The directory-chooser activity for turbo transfer still reads its layout, view ids, drawables, colors and strings through the `AppResources2` wrapper classes (`LayoutRes2`, `IdRes`, `DrawableRes`, `ColorRes`, `StringRes2`). The rest of the turbo transfer and Wi-Fi analytics screens are moving to the app's generated `com.dalmerel.R`. Keeping this one screen on the wrapper keeps a second naming scheme alive and blocks retiring it.

This activity should reference every resource through `R` and behave exactly as it does today: same layout, toolbar, buttons, list, new-folder dialog and toast messages.

Today `TurboTransferChangeDirActivity` imports `unnamed.AppResources2` and reaches every resource through its nested holders. Those uses are:
- `LayoutRes2` for the activity layout and the `turbo_newfile_name` dialog layout.
- `IdRes` for the toolbar, its left, right and title children, the save-path and current-path text views, the OK and back buttons, the directory list view, the progress bar, and the dialog's name field.
- `DrawableRes` for the back and add-folder icons.
- `ColorRes` for the blue button tint selector.
- `StringRes2` for the toast texts and dialog labels.

Nothing is broken functionally. The issue is that a parallel lookup layer sits between the code and the generated resource class, and sibling activities are dropping it at the same time. `TurboTransferAllFileActivity` and `TurboTransferPhotoListActivity` are moving to `com.dalmerel.R`, and `WifiAnalyticsMainActivity` is moving off `AppResources3`.

The cleanest approach is a mechanical one-for-one substitution, and the mapping is direct:
- `LayoutRes2` becomes `R.layout`
- `IdRes` becomes `R.id`
- `DrawableRes` becomes `R.drawable`
- `ColorRes` becomes `R.color`
- `StringRes2` becomes `R.string`

The import of `AppResources2` becomes an import of `com.dalmerel.R`, matching the sibling files. I could instead add static imports or a local alias for the nested holders, the way the photo list activity previously imported `AppResources2.IdRes` and the others directly. That would only preserve the indirection under another name. Using `R` at every call site is what the other files now do, so I'll keep them consistent.

I need to be careful that every resource name keeps its exact spelling. Some names look odd, such as `btn_selectdire_back` and `commongenie_*`. The sibling photo layout is spelled `activtiy_`, but this file doesn't use it. The resource files must define these names as-is. I should not "fix" them here, because that would break the link to the XML.

Several call sites need individual care. The `getString(...).replace("{filename}", ...)` calls in the create-folder success and failure paths must keep the placeholder replacement untouched. `CustomDialog.create` and its `setPositiveButton`/`setNeutralButton` now receive `R.string` ints, so I should confirm those methods accept plain resource ids, as they probably already did with the wrapper values. `Toast.makeText` with an int id resolves the string resource, and that works the same with an `R.string` value.

Other files using `AppResources2` or `AppResources3` still need a look. Once the last user is gone, the wrapper classes themselves can be deleted, but that belongs to the broader sweep. It is worth checking whether the wrapper values were ever different from the `R` values, for example if they were constants copied at some earlier point. If they had diverged, switching would change which resource loads. With `R`, the ids come from the build.

For verification, compiling is the main check, because a misspelled `R` field fails the build. Beyond that, a UI test should confirm:
- The activity inflates.
- The toolbar shows the back and add-folder icons.
- The OK button carries the blue tint.
- The new-folder dialog opens with its name field and both buttons.
- An empty name shows the folder-is-empty toast.
- An existing name shows the folder-exists toast.
- A successful creation shows the success text with the entered name substituted for `{filename}`.